When a package sync updates the stored apps, the registry's app lists still reflect the old state, and the home screen never learns which apps were installed or removed. The lists should follow the installed apps, and the home screen should hear about additions and removals so it stays current.

Today `AppRegistry` keeps its `apps` map, but nothing re-reads the stored apps after `ItemStore` finishes a sync. I plan a method that snapshots `apps.values()` and calls `loadApps()` for the installed list. It then computes two lists: added (installed minus before) and gone (before minus installed). It hands all three to `itemRepository.publishItems` only when one of the difference lists is non-empty. The list subtraction depends on `ActivityEntry` equality, and the snapshot only works if `loadApps()` refreshes `apps`; both still need a look. I reach the repository through `dependencies` only when it is a `ScrollbarHost`, so other setups skip publishing.

`ScrollbarHost` registers an `ItemStore` listener that posts the call to the main looper, because the store may notify from a worker thread. The listener reaches the registry through a field named `analytics` on `ServiceRegistrar`; why it has that name is unclear. Tests should cover three cases. Installing a package and syncing publishes it as added. Removing one publishes it as gone. A sync with no change publishes nothing.